Loading a stored user crashes or misbehaves when the user's icon column holds raw image bytes instead of an icon address. Reading that row should not fail. An icon stored as bytes has no address to hand back, so the user should load with no icon set and keep the rest of the profile intact. Both places that read users from the database need this behaviour.

Right now both user-reading paths in DataHelper call cursor.getString on the "userIcon" column and pass the result straight to setUserIcon. That works while the column holds text. SQLite columns are loosely typed, though, and some rows probably hold the icon as a blob. Calling getString on a blob field makes the Android cursor throw, so the whole user load fails over one column. I'll check the column's type with cursor.getType before reading it. If it is Cursor.FIELD_TYPE_BLOB, I set the icon to null. Otherwise I read the string as before. A null or text value still goes through getString, so existing rows behave the same.

I'm not decoding the bytes into something usable, because setUserIcon takes a string address and a blob has none. Treating it as no icon keeps the rest of the profile loadable, and callers probably handle a missing icon already. That still needs a quick look. The same fix belongs in both readers, the static User path and the instance user path, or one of them keeps crashing. A test should insert a row whose userIcon is a blob and check that the user loads with a null icon while name, mobile and sex are read correctly. It should also check that a text icon still round-trips and that a null icon stays null.